The Spoc model in the app no longer builds against the current SDK. The SDK has reorganised its packages: logging now lives under a debug package, the event bus under event, and preferences under prefs. The event bus singleton accessor has also been renamed. The node-backed parcelable base class now exposes its JSON under a different field name. Spoc still refers to the old names. It needs to compile again and behave exactly as before for impression ids, display info and image prefetching.

Spoc extends AbsObjectNodeParcelable and reads the backing JSON through an inherited field called json. It uses that field in getImpressionId, in the lazy getDisplayInfo, and in prefetchImages, which walks the tags node. prefetchImages pulls each img src out with Jsoup and sends a RequestBuilder through EventBus.get(). It imports Log2, EventBus and ApiPreferences from com.garlelio.sdk.log, .events and .preferences. The sibling updates point to a package rename to debug and prefs, and those old paths probably no longer resolve. The base class field is now named data, and the accessor is now EventBus.getInstance().

I'm keeping this a mechanical rename with no behavioural change. I'll swap the three imports, replace every json reference with data, and call getInstance() where get() was used. I could add a local getter or an alias to shield Spoc from the base class naming, but that would just diverge from how the other models read the field. Existing quirks stay as they are. getImpressionId still throws when impression_id is missing, and prefetchImages still swallows everything through Log2.printStackTrace. I'm not fixing those here. I still need to confirm that Log2.printStackTrace exists under the debug package with the same signature. Other callers are being changed at the same time, and there may be more across the project that need the same treatment.

A test should build a Spoc from JSON containing impression_id, display and tags with an img fragment. It should check that the id comes back, that display info is created once and cached, and that prefetching sends one request per image through the event bus without throwing.